The speech host's field names are vague: a generic "listeners" map that actually holds pending JavaScript callbacks, and "speechText" that holds recognized text. They should read clearly, and the speech recognizer listener must keep working with the clearer names and unchanged behaviour.

Today the recognizer listener reaches straight into the host's fields. On each batch of results in onResults it appends every result's text to host.speechText. In onEnd it fetches the callback stored under id 16 in host.listeners. If that callback is missing or nothing was recognized, it returns early. Otherwise it removes the entry and sends the accumulated text.

Across the host, "listeners" becomes "callbacks", and the player listener moves to "sentences" and "synthesizer". This listener uses those fields directly, so it has to switch to host.callbacks and host.recognized, or it stops compiling. I keep the logic exactly as it is: the same id 16, the same empty-text guard, and removing the entry before sending. The host's own declarations and any other code that touches these fields probably need the same rename, so I still need to check them. A test should confirm that recognized text reaches the id-16 callback once, and that empty text sends nothing.